House and land type codes are written as bare numbers throughout the app: 1 for rental, 2 for sale, and similar codes for plot, farm and request types. Readers have to lean on comments to know what each number means. Give these codes readable names that every screen shares, with no change in behaviour.

In HouseTypes, the activity reads the house type from the bundle and checks rbRental when it is 1 or rbForSale when it is 2. In loadBundle it stores 1 if rental is checked and 2 otherwise, so having neither button checked also gives 2. The same meanings are repeated as literals in the Kotlin fragment, in PropertyRequest and in both request adapters, and only comments tie them together. I am moving these codes into nested holders on Property (HouseType, LandType and PropertyType) and not defining a private constant in each class, because the values cross activity and bundle boundaries and every screen has to agree on them.

The values have to stay exactly 1 and 2 so that saved bundles and server data keep working. The fallback in loadBundle, where an unchecked state counts as for sale, stays as it is. PropertyRequest still assigns a literal 4 for a house type and 3 for a land type in one branch. These probably match NOT_SET and are worth a follow-up look. A test should check that loadBundle writes 1 and 2 for the two checked states.